The ParticleEffects constructor builds seven emitters and appends them through a local alias, list, that points at the inherited emitters field. The alias is then re-pointed at the same field before every block. This adds nothing, and it makes a reader stop to check whether some emitter might end up in a different collection. Sibling effect classes build their emitters the same way and carry similar aliases. The goal is for this constructor to read plainly as "every emitter goes into emitters", with the same seven emitters added in the same order as now.

Right now the constructor assigns emitters = new Array(8) and then declares Array list = emitters alongside the reused GCParticleEmitter local. Each of the seven blocks follows the same steps: create an emitter, set its name, image path, values and flags, set its region from atlas.findRegion(emitter.getImagePath()), then call list.add(emitter). Between blocks the code runs list = emitters again. Nothing ever assigns emitters a second time, so list is always the same object as the field. The reassignments change nothing, and the alias is only indirection.

The problem is readability. A reader sees a separate variable being re-pointed over and over and has to confirm it never diverges from the field. The header comment describing the block pattern even names list.add(emitter) as the last step. The fix is to add straight to the field. I will delete the declaration, delete every list = emitters line, turn every list.add(emitter) into emitters.add(emitter), and update the comment to say emitters.add(emitter).

I could instead keep the local and drop only the repeated reassignments. That still leaves two names for one collection, and some sibling classes go further and shadow the field with a local of the same name. Using the field directly removes the question completely. It also matches what I am doing in the related effect classes, where the $emitters, eml and shadowing emitters locals are being dropped the same way. In the files where a comment explains the shadowing, that explanation goes or shrinks to the part that is still true.

Order matters. emitters = new Array(8) stays the first statement, so every add still lands in the new array, and no add can run against a stale or null field. The emitter local is still reused, and each block still adds its instance before the next block overwrites the variable, so the seven adds keep their order. Each block still sets the image path before the region lookup, and each emitter still gets its own Sprite. The 8 passed to the Array constructor is untouched. With seven emitters added, growth behavior stays the same. The field's declared type is probably a raw or generic Array on EmitterHolder. I still need to confirm that emitters.add compiles without new warnings there, but the alias was raw too, so this should be fine.

A test should build ParticleEffects with a stub atlas. It should check that emitters holds exactly seven entries, that their names run in order "Untitled", "Untitled", "电光", "左3", "3_clone", "5_clone" and then the seventh block's name, and that each entry has a non-shared Sprite region. The same count-and-order check is worth running for the sibling effects whose aliases I am removing.